The app-context accessor is currently referenced several ways across the codebase. Some files use `appcontext.AppContextHolder.getContext()`, some import `app.context2.AppContextHolder`, and one reaches through `AppContextHolder.AppState.getContext()`. Every caller that needs the application context should go through the single accessor `app.context2.AppState`. That includes the mix-id manager for push-receiver playback, which persists an operation date and a set of mix ids to shared preferences. With one route, the old holders can be retired without breaking anything.

MusicPushReceiverMixIdManager asks for the application context in four places: loadOperationDate, loadMixIds, saveOperationDate and saveMixIds. Each calls `AppContextHolder.getContext()` from the `appcontext` package and passes the result to SharedPrefsHelper. The keys are "KEY_OPERATION_DATE" and "key_mix_ids". Dates are formatted as "yyyy/MM/dd", and the id set is stored as Gson JSON. That is the same context lookup other callers reach through a different holder. I'm moving everything onto `app.context2.AppState.getContext()`, so this file only needs its import changed and the four call sites pointed at AppState. The other callers get the same switch: the auth delegates, AppInfoPlugin, BannerJumpHandler, DevOpsEnvironment, DexLoadManager and PlayerFragmentEventTracker.

I'm not wrapping the old holder or adding a local helper, because either would keep the split alive. A direct one-for-one swap keeps the behaviour identical as long as AppState returns the same application context the old holders did. I still need to confirm that, along with when AppState gets initialised relative to these managers. Storage logic stays untouched: the keys, the date format, and the empty-string default that Gson turns into null all remain as they are. A test should save and reload the operation date and the mix-id set through AppState, and check that an empty stored value still leaves an empty set. The remaining unshown files probably need the same swap, and I should search the project for leftover references to either AppContextHolder.